The config module sends its stats through the host-supplied provider under several different method names. Depending on the class, a call goes to `report`, `reportMetrics`, or `cmtReport` on a separate `getRcProvider()` accessor. Every host that implements the provider has to wire up each of these, and it is easy to miss one, which silently drops a group of reports such as 10465 or 10177. I want all stats reporting, including every call in ReportUtils, to go through one consistently named provider callback. The group ids and payloads must stay exactly as they are today.

ReportUtils currently reaches the host through `RemoteConfig.getProvider().report(...)`. It always passes the same four arguments in the same order: a group id, a tag map, a string data map and a long data map. The calls cover group 10465 for the Titan and exp-AB update reports and the flushed `reportBeans` queue, and group 10177 for the cold-start config update reports that run after a 5000 ms delay. Two generic helpers forward a caller-supplied `reportId`; one of them runs after a 10-second delay. Other classes do the same job with `reportMetrics(10177L, ...)` or `getRcProvider().cmtReport(GROUP_ID, ...)`. The root problem is that one concept has three names on the provider surface, so implementers face an inconsistent contract.

I am moving every call site to one stats callback, `onStatsReport`, with the same argument shape. I considered keeping `report` as a thin alias that delegates to the new method. That would leave the old names in the provider contract and keep the confusion alive. I also considered routing everything through a helper inside ReportUtils, but the cost monitors and timer tasks call the provider directly, so a local helper would not unify anything. A straight rename at each call site, done together with the other reporting classes, is the smallest change that gives hosts a single method to implement.

The ids need care. ReportUtils passes `int` literals such as 10465 and 10177, while some other classes pass `10177L`, `10880L` and `10465L`. The new method probably takes a `long` group id, in which case the `int` calls widen without trouble. I still want to confirm the declared parameter type so no overload ambiguity appears. Several calls pass `null` in different slots: sometimes the string data map, sometimes the long data map. The argument order must stay exactly as it is, because swapping the string and long maps would compile only where one of them is a literal `null` and would then misfile data. I leave the rest untouched: the scheduling delays, the `ab_version_equal` marker, and the `internal_version` entry added to `strMap` when it is non-null.

Beyond this file, the provider interface declaration and every host implementation need the renamed method. The other callers of `report`, `reportMetrics` and `cmtReport` need the same update, and I should search for any that are left. I also need to check whether `getRcProvider()` is still used anywhere once those callers move to `getProvider()`.

A test should install a recording fake provider and trigger each ReportUtils path. It should assert that the callback receives the expected group id, that each map lands in the right slot, and that `null` appears in the same position as before. For the generic path, it should check that `internal_version` is present in the tag map. For the delayed paths, it should advance a fake scheduler past the 5000 ms and 10 s delays before asserting.